The WeChat approval centre shows empty columns for pending approval items. The service builds each item's map under the desktop key names, such as relatedId, workItemId, recordName and actorName, but the WeChat pages read different keys. Each listed item should show its record, object type, status, actor and date on mobile.

For each approval item the method builds a map with relatedId, workItemId, recordName, actorName, submitter and submitted, then adds it to the list. The WeChat approval pages read objid, workItemid, objname, objtype, status, actor and actdate. None of those keys are filled, so the mobile list renders blanks. I could rename the keys, but desktop callers probably depend on the current names. Writing the same values under both sets of names keeps both screens working. Most new keys copy existing entries. objtype needs the label of the instance's target object, which I look up with objectOf on getTargetObjectId. That lookup can return null, so I store null rather than dereference it. status comes straight from instance.getStatus().

The WeChat job test should pin the outcome: WeiXin_getlist returns the submitted records' names, and opening an item by workItemId works. The mobile page templates still need a check that they read exactly these key spellings, including the lowercase i in workItemid.